The schema list body in StateHolder is hard to follow because the important values have generic names. The constructor takes a plain `map`, and the composable body works with `map` and `mutableState`, so a reader has to trace the code to learn that one maps each domain to its schemas and the other holds the selected schema ids. A constructor comment also refers to an `obj` argument that does not exist. The names and comments should say what the values mean, consistent with the related picker code. What the screen shows and how selection behaves must not change.

Variant 1 of StateHolder renders the schema list. Its constructor takes an `s0_2` state and a `Map`, storing them in `state` and `payload`. In `e`, case 1 casts `payload` back to a local `map` and `state` to a local `mutableState`. That state is read three ways. Its size, together with the fixed cap of 7, goes into the `schema_pick_count` text. A `contains` on `schema.getId()` decides `isSelected`. `isSelected || size < 7` decides `enabled`. The same object is then captured by the `ActionCallback` row click and the `ToggleCallback` checked-change handler. None of this is visible from the names, so every reader has to rediscover it.

The cause is plain naming. `map` says nothing about what the keys and values are, and `mutableState` describes the container, not its contents. The second constructor's comment says "obj into state", but that parameter is already called `state`, so the comment points at nothing. I plan to use `schemasByDomain` for the map, matching the existing Javadoc that says the payload "maps each domain to its schemas". I plan to use `selectedIds` for the state, since selection is tested by schema id and not by the Schema object. I will also fix the comment to say "the state object".

I keep the fields `state` and `payload` as they are. Variant 0 and the default branch reuse those fields for a callback and an arbitrary object, so a domain-specific field name would be wrong for those variants. The right place for meaning is the variant 1 constructor parameter and the locals in case 1, where the types are known. I am not reshaping the code into typed fields or separate classes either. That would change structure, and I want a change that provably leaves behaviour alone.

There is one edge case to check. Case 1 in this switch has no braces of its own, so its locals share scope with the other cases. Before settling on `selectedIds` and `schemasByDomain`, I need to confirm that case 0 and the default branch declare nothing with those names; otherwise the file will not compile. The cast assigning `(s0_2) this.state` to a `b2_2` local looks unclear. I leave its types exactly as they are and change only the name. The captured object is the same instance after the rename, so callback identity and the remembered-value keys on `schema` and `enabled` are unaffected.

The same vocabulary should carry into the neighbours. In `SchemaPickerKt.setSelectedSchemaId`, the parameters are `snapshotState` and `str`. They become `selectedIds` and `schemaId`, so the toggle logic there reads in the same terms as this body. That logic removes a present id, adds when fewer than 7 are selected, and otherwise keeps the list. In `LabelComposable.e`, the `obj`/`obj2` parameters and the `c`, `c2`, `c3` locals should become `rawComposer`, `rawChanged` and `composer`. Those are the names this file's `e` already uses. Each of those cases has its own braces, so reusing `composer` there is fine.

Since this is a rename, the existing tests should keep passing. If I add a test, it should pin down the visible behaviour that the names now describe. The count text should receive the selected size and 7. With 7 ids selected, unselected rows should be disabled and selected ones enabled. Selection should match on id, and domains should appear in the map's iteration order. Toggling should remove a present id and refuse an eighth.